The add-device catalogue can't open the contact-sensor pairing flow through the router. It also needs to reuse that flow for the water detector. Today the flow only ever scans for contact sensors, so a water detector can't be paired from the catalogue.

Right now AddContactSensorActivity has no route, so the catalogue has nothing to navigate to. Its getDeviceTypes always returns WoContact, which means a scan started from the water detector entry would filter for the wrong type. The catalogue passes the type as a "deviceType" string extra, the same way other flows receive it; AddOscCamResetTipActivity navigates with "deviceType" set to a DeviceType code. I'll register the activity under RoutePath.deviceAddContactSensor, as the sibling add activities do with their own route paths. I'll also have getDeviceTypes read that extra: if it equals WoWaterDetector.code, return WoWaterDetector, and otherwise fall back to WoContact.

Keeping WoContact as the fallback means a missing or unknown extra behaves as before, rather than failing. I'd rather branch here than copy the whole activity, because the scan, version read and base-info steps are probably the same for both devices. That still needs checking in the later steps, for example whether any of them assume a contact sensor. getDeviceTypes reads intent, so it must be called only once the activity has its intent; that is probably fine but worth confirming in AddDeviceScanActivity. The route constant has to exist in RoutePath. A test should check that the extra WoWaterDetector.code selects the water detector and that no extra selects the contact sensor.